MyShareActivity and several sibling screens still extend the deprecated ActionBarActivity from the v7 support library. Move them onto the current AppCompat activity base so the app keeps up with the support library and new shared activity code can build on one common parent.

MyShareActivity currently extends ActionBarActivity and imports it from android.support.v7.app. That class is deprecated in favour of AppCompatActivity, which offers the same support ActionBar access, so the fix is to swap the import and the superclass. A new shared BaseActivity also extends AppCompatActivity. I could re-parent MyShareActivity onto BaseActivity right away, but that would force it to implement initView and go through the setContentView hook, which is a bigger refactor. A straight superclass swap keeps the pull-to-refresh list, the edit/done buttons and the menu handling as they are.

The other screens that still use ActionBarActivity need the same swap: PMShareActivity, SearchResultsActivity, PMSearchResultsActivity, ChangePasswordActivity and PMServerDetailsActivity. A project-wide search should confirm none are left, and the theme in the manifest probably still needs a check for Theme.AppCompat compatibility. Since nothing else changes, the test is simply that the project compiles and that each screen still opens with its action bar and menu working.